The media picker's sources list does not refresh properly when device folders, drives or collections change. Edits to collections or their items, and changes in camera folders, should reload the affected section so the picker shows current sources without reopening.

In the loader's URI change handler I route device folder and folder item URIs to one section bit (32), drive URIs to 1, and collection or collection-item URIs to 2, sending everything else to onContentChanged. Today those section cases call notifyChanged. The collection branch tests CollectionUriBuilder.matches and CollectionItemsContract.matches, which probably does not match the URIs that actually get notified for collections. I plan to switch each branch to reload with the same bit. I'll test collections against CollectionSortColumns.COLLECTIONS, alongside DEVICE_FOLDERS and DRIVES, and test items with CollectionItemsContract.isCollectionItemsUri. The fallback to onContentChanged stays as it is.

loadDevices currently pulls from DeviceSources.getDevices. I'll switch it to CameraFolderQueries.loadFolders so the device section lists the same camera folders whose URIs trigger reload(32). The null check and the IdIndexedList sizing still apply. reload and the new query helper live elsewhere and need a look. A test should confirm that each URI family reloads only its own bit and that unknown URIs still fall through.